The route overlay on the driver map screen has method names that don't say what they do. The markers for each cargo stop are called "point" markers, though they are waypoints on the route. Methods named "get…Icon" build a fresh icon each call. The "colorful line" switch really turns traffic colouring on or off. The overlay is getting clearer names, and the map screen has to use them. Nothing should change for drivers: the same route, line width, traffic colours, zoom, highlighting of the tapped stop or end point, and "go here" button.

The map activity drives the route overlay in two places. The marker-click handler ignores taps on the driver's own location marker. A tap on the overlay's end marker resets every point marker to its unselected icon, sets the end marker's icon to selected, and shows "终" in `textLocationTarget`. A tap on any other marker walks the point markers, gives the tapped one the selected icon and the rest the unselected one, resets the end icon, and shows the marker's object cast to String as the label. The route-search callback builds the overlay and sets its width to `AutoUtils.getPercentWidthSize(10)`, hides node icons, turns on the colourful line, adds it to the map and zooms to its span. If there is at least one point marker, it simulates a click on the first and shows `btnGoHere`; otherwise it clicks the end marker.

The overlay's methods are being renamed to match their meaning. Point markers become waypoint markers. The icon getters become `createLocationIcon` and `createEndIcon`, since they construct a descriptor rather than return a cached one. `setRouteWidth` becomes `setWidth`. `setColorfulLine` becomes `setTrafficVisible`. `addToMap` and `zoomToSpan` become `drawRoute` and `zoomToRoute`. I could leave the old names as deprecated wrappers, but that keeps two vocabularies alive for one class. This activity is probably the main caller, so I would rather update it directly and let the compiler find anything else. I still need to search the project for other users of the old names.

This is a rename only, so every argument and branch stays as it is. The selected/unselected booleans keep their positions, the waypoint marker's object is still cast to String for both the icon and the label, `setNodeIconVisible(false)` is untouched, and the `size() >= 1` check still picks between the first waypoint and the end marker. The empty-waypoint path matters most: with no cargo stops, the end marker has to be selected and `btnGoHere` left alone, exactly as now.

Unit-testing the AMap overlay is awkward, so the main check is that the project compiles with no old names left, plus a manual pass on the map screen. Things to confirm: a route with several stops highlights the first stop, tapping between stops moves the highlight, tapping the end marker shows "终", and a route with no stops selects the end point.